ProfilesService still keeps a lock object and notifies on it after each profiles refresh, but callers already wait by sharing the single refresh job. That leftover monitor code is noise and confuses anyone reading how concurrent refreshes are coordinated. It should go, with refresh behaviour unchanged.

Right now the refresh path assigns `refreshProfilesAsync()` to `currentRefreshJob`, starts it and awaits it. Once the await returns, it takes `synchronized(refreshLock)` and calls `notifyAll()`, and only then rethrows any `ApiException` it got back. The doc comment on `refreshProfilesAsync` says failures are returned instead of thrown so the caller can wake waiters first. Concurrent callers probably wait on the shared `Deferred` rather than on the monitor. I still need to confirm nothing in the file calls `wait()` on `refreshLock`. If nothing does, the notify does no work, and both the `refreshLock` field and the notify block can be deleted.

I keep returning exceptions from the async block instead of throwing them. That way only the caller that started the refresh rethrows, and the await itself never throws. The doc comment needs rewording to give that reason in place of waking waiters. A test should run concurrent refreshes and check that the waiters still complete, and that a failed refresh still surfaces its exception to the caller that started it.